The PrizePoolFragment (and its sibling fragments such as HomeFragment, MyMatchesFragment and LeaderboardFragment) extends a class named j_2 and overrides lifecycle methods called a and b. It calls helpers named e() and h() to reach its activity and context. Nobody reading the code can tell which hooks are being used or what those helpers return. The fragments should extend the standard support Fragment and use the familiar lifecycle and accessor names. Behaviour should stay as it is: same layout, same network request, same loading dialog. The code should become readable and work with the usual support-library tooling.

Right now PrizePoolFragment extends j_2, imported from a.b.g.a. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_prize_pool and sets up prize_recycler. It also overrides b(Bundle), which calls super.b, builds the Volley queue, reads "matchId" from SessionManager, builds the request body and shows a ProgressDialog. From the signatures and bodies, a is clearly onCreateView and b is onCreate. Calls to e() feed LinearLayoutManager, SessionManager.getInstance and Objects.requireNonNull(...).getIntent(), so e() is the host activity. h() is passed to the ProgressDialog constructor, which fits getContext. Because the names are unclear, the code is hard to follow and hard to check against the normal Fragment lifecycle.

I'll switch the superclass to android.support.v4.app.Fragment and drop the j_2 import. I'll rename a to onCreateView and b to onCreate, and make the super call super.onCreate. I'll replace e() with getActivity() and h() with getContext(). I'm keeping the activity/context split as it stands rather than merging everything onto getContext(). That way each call site resolves to the same kind of object as before, so the change stays a pure rename. The requireNonNull guards stay around getActivity(), so creation still fails early when no activity is attached. The ca item decoration import is unrelated to the superclass, so I'm leaving it as is. It still needs a look later.

HomeFragment, MyMatchesFragment and LeaderboardFragment need the same treatment. Their comments refer to a(...) and to e() by name, so those comments must be updated to onCreateView and getActivity(). Other fragments in the package probably extend j_2 too and should be converted together. Otherwise the package ends up with mixed base classes. I should also check whether anything still refers to j_2.

To test, I'd launch each fragment in a host activity. The check is that onCreateView returns the inflated root with the recycler's layout manager set, and that onCreate builds the queue, reads "matchId" and shows the "Loading..." dialog before the response arrives. Both overrides must really be called by the framework. With @Override present, a wrong signature would simply fail to compile.